The remote screen's code is noisy. It casts `findViewById` results to view types the compiler can already infer, and the ViewPager page-change callbacks use meaningless parameter names (`i`, `v`, `i1`). This makes the code hard to read and triggers IDE warnings. I want the same cleanup applied across the TV remote fragments, adapter and dialogs, with no change to what users see.

Right now `onCreateView` passes `(LinearLayout) mainView.findViewById(R.id.adViewContainer)` to `AdsManager.loadBanner`. `findViewById` is generic, so the target parameter type decides the result type and the cast adds nothing. The anonymous `ViewPager.OnPageChangeListener` names its arguments `i`, `v`, `i1`, which hides what they are. `onPageSelected` builds the "n/total" header from `i + 1` and `tvRemotes.size()`. I'll rename these to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. The header arithmetic stays exactly the same, so the second page still shows "2/…".

Dropping the cast only works if `loadBanner` has a single overload that takes a view type. If there were several, inference would become ambiguous, so I need to check its signature, and likewise `TV_Utils.BlinkButton` and `BlinkTextView` in the sibling fragments. Once the casts go, the `Button`, `LinearLayout` and `TextView` imports may become unused there and can be removed. The same goes for the `numPad.add` casts in the digit dialog, which rely on the list's element type. Vague local names like `devices`, `fragment2` and `intent1` get clearer names too. Nothing here should change runtime behaviour, so a check only needs to confirm that the project compiles, that the banner still loads, and that swiping pages still updates the counter correctly.